The listener in QySDKTest that records what an API call reports is private to that test. A new test of the login and register screens in another package needs the same recorder. It should be shared from one place rather than copied.

QySDKTest declares a package-private static nested class, Reply, which implements ApiRequestListener. It stores the object passed to onSuccess in value and the status code passed to onError in status. The reply helper uses it to turn async ApiAsyncTask calls into return values. The new screens test lives in com.pellaro.fragment, so it cannot reach a package-private nested class of QySDKTest. A second copy there would drift from the first.

The Launch test helper is already shared by both tests. I'll move Reply there as a public static class with public fields and import it in QySDKTest as Launch.Reply. The behaviour stays the same. Launch now needs to import ApiRequestListener. Every existing use of Reply in QySDKTest should compile unchanged. QySDKTest passing as before is the check.